The two tests in CommonAudioDetailActivityTest each start the audio detail page with the same steps. Each grants permissions, stubs a five-minute recording for "c201", builds an intent for audio 201 as the 音频 channel opens it, and sets up the activity. The setup is copied word for word in both tests, so a change to how the page is opened (a new extra, a different media stub) has to be made twice and the copies can drift apart. I want the tests to share one way of opening the page, with their behaviour unchanged.

Right now listenPauseSeekAndComment and reloadingAfterTheNetworkCameBackKeepsThePageAnswering each repeat the same setup. They call Screens.grantPermissions(), then Playback.media("c201", 300000), then build an Intent with audioId 201L, contentType 2, position 0, pageName "频道_音频" and channelId 5, then call Robolectric.buildActivity(...).setup(). The only difference is what they keep. The first keeps the activity through .get(), and the second keeps the ActivityController because it later runs pause().stop().destroy() on it.

Because of that difference, the shared piece should be a private static helper that returns the ActivityController after setup(). The first test can then call .get() on it, and the second keeps the controller as it does now. Returning the activity itself would not work for the second test, since it needs the lifecycle calls. Returning an unstarted controller would push setup() back into each test and leave some of the copying in place.

The order of the steps has to stay the same: permissions, then the media stub, then the build. The stub probably has to be in place before setup() starts playback, and the tests then wait up to 10000 ms for player::isPlaying. I'll put a short doc comment on the helper saying what it opens, because the magic values (201, channel 5, the 300000 ms length) only make sense together. Nothing outside this class changes, and no new assertions are needed. The check is that both tests still pass as before, which shows the helper reproduces the old setup exactly.